The IScrollPager banner only changes page when the user swipes. It should turn to the next image every 3 seconds and wrap back to the first one. Callers also need a way to stop the rotation and to hand the pager a new list of image URLs.

Right now IScrollPager keeps a `urls` list and a `pager` whose current item changes only when the user swipes. It also exposes `updateUrls`, and a PagerListener with `onTouchDown`. I plan to add a single Runnable field that moves `pager` to `(getCurrentItem() + 1) % urls.size()` and then reposts itself after 3000 ms, using the view's own `postDelayed`. The move is skipped when there are one or fewer URLs, so a single image never flickers. The loop keeps rescheduling even then, so it picks up a list that later grows. Running it on the view's handler keeps it on the UI thread and ties it to `removeCallbacks`, so I don't need a separate Handler or Timer.

I'll add three public methods. `setup()` cancels any pending tick before posting, so calling it twice never starts two loops, and it returns `this` so calls can be chained. `stopAutoScroll()` cancels the pending tick. `setUrl(list)` is a thin alias over `updateUrls`. The callers that need to use these probably live in other files and still need a look. Pausing on touch, for example through the PagerListener, is a possible follow-up. A test should check three things: the page advances and wraps from the last item to 0, nothing moves with a single URL, and repeated `setup()` calls don't speed the rate up.